The widget picker dialog carries leftover clutter that makes it harder to read. A private alias gives a second name to the background step type used for loading the provider list and for reporting a configure screen that failed to open. The setup code also keeps an unused local holding the package manager. Readers have to resolve the alias to see what actually runs, and the dead local is distracting. Clean this up without changing how the picker loads, binds or configures widgets.

Right now WidgetPickerDialog declares a file-private typealias, WidgetPickerAction, that points at WidgetLoadTask, and its comment says the two are the same kinds. The alias is used in three places. The first is the background load thread started when the dialog is added and WidgetCache isn't loaded, with kind 0. The others are the two runOnUiThread calls after the configure activity fails, with kind 2 for ActivityNotFoundException and kind 3 when the SecurityException fallback also throws. The second name adds indirection and nothing else. Separately, in the setup block, mPackageManager is assigned from context.packageManager and never read. Only appManager matters there.

I'll drop the alias and write WidgetLoadTask directly at all three sites, keeping the same integer kinds so the behaviour is identical. I thought about renaming WidgetLoadTask itself to something picker-specific instead. That would touch whatever else references it, and the kinds already cover more than loading, so a rename belongs in its own change. I'll also delete the unused package manager local and keep the null check on activity around the AppWidgetManager lookup.

Because the alias is private to this file, nothing outside it can break. I still want a quick search to confirm no other spot in the file uses the old name. There is no behavioural change to test. A compile, plus a check that opening the picker still starts loading on an unloaded cache and stops the spinner on a loaded one, is enough. The configure-failure paths should still post kinds 2 and 3.